The download list's percentage label shows wrong progress for large downloads. Once the downloaded amount gets big enough, multiplying it by 100 overflows an int, so the label shows negative or nonsense values. The percentage should stay correct for any file size.

In DownloadListAdapter, both places that fill progressPencentage compute currentSeek * 100 / max1 in int arithmetic. An existing comment already states that the product only fits while seek is below 21,474,837, so any file past roughly 21 MB overflows and prints a negative or wrong percentage. The fix is to widen currentSeek to long before multiplying. Then the multiplication and the division happen in long, and the truncating integer percentage stays as it is. I rule out switching to float division, which would change the formatting and rounding. I also rule out reordering to currentSeek / (max1 / 100), which loses precision for small totals. The completed-download branch and the zero or negative guard keep their current behaviour.

The same int pattern appears in the seek * 100 / max expressions in MyMusicSimpleAdapter, so I widen those the same way. Other adapters probably need a look too. A test should check that a seek of 2500 of 10000 gives "25%". It should also use a seek well above 21,474,837 with a larger max and expect a correct positive truncated percentage, plus a value just under max that must show 99%, not 100%.